The dip-to-pixel helper and the time-label drawing in AudioCutView, and the matching helper in VideoCutView, wrap values that are already float in explicit (float) casts. These redundant casts add clutter and probably trigger lint or IDE warnings. They should go, with rendering and pixel conversion staying exactly as they are today.

In AudioCutView.dip2px, dpValue is a float and scale comes from getDisplayMetrics().density, so dpValue * scale is already a float and the cast does nothing. The identical static dip2px in VideoCutView has the same cast and gets the same cleanup. In the two drawText calls, the x arguments are built from padding, or from viewWidth minus width, plus or minus DensityUtil.dip2px(getContext(), …). The casts there are only redundant if none of those operands is a double. I will drop them and rely on the compiler to confirm this: if any operand turns out to be double, the call stops compiling instead of silently changing meaning.

The y argument is different. It is declared as a double, built from videoTrackTop and rect values, so its (float) cast stays. That one really narrows the value. Other call sites in the project probably have similar casts, and they are worth a quick look. No behaviour changes here: the same float arithmetic runs. So the main check is a clean build, plus perhaps a trivial test that dip2px returns dpValue times the density.